The DialogKaiinDeleteBinding class uses raw integer literals for its layout resource and for every view ID it looks up: tvCancel, tv_message and tvOk. From the numbers alone, nobody can tell which layout is inflated or which view a lookup targets. The values also break whenever resources are renumbered. The binding should refer to its layout and views symbolically through the app's generated resource class, with no change in behaviour: the same views looked up in the same order, the same null checks, and the same error messages. The sibling dialog bindings need the same treatment.

Right now `inflate` passes the bare number 2131492989 to `inflater.inflate`. `bind` then looks up 2131297213, 2131297480 and 2131297279, and repeats each literal as `missingId` when a lookup returns null. The file's own comments name these as tvCancel, the message view and tvOk, and they warn that this tvCancel ID differs from the one used by the rename and delete-empty-file bindings. That is exactly what the literals hide: a reader cannot check the claim from the numbers. The numbers are also tied to one particular resource table, so any change in resource ordering silently makes them point at the wrong views.

The fix is to import `com.example.ourom.R` and use `R.layout.dialog_kaiin_delete`, `R.id.tvCancel`, `R.id.tv_message` and `R.id.tvOk` in place of the literals. The `missingId` values must use the same constants so the error message still names the view that failed. I keep the nested if/else structure, the lookup order (cancel, then message, then tvOk), the `RelativeLayout` cast of the root and the unattached inflate exactly as they are. The goal is readability and resilience, not a restructure. The mixed naming of camel-case tvCancel/tvOk against snake-case tv_message is a little odd. I keep whichever name each ID resolves to rather than normalising it, because renaming IDs would touch the layouts.

DialogKaiinCommitBinding has identical IDs and gets the same substitution with `R.layout.dialog_kaiin_commit`. The rename binding uses `R.id.tv_cancel` and `R.id.tv_ok` instead, and the levitated-sphere binding uses `R.id.tv_cancel`, which confirms the comments about the IDs differing. Each symbolic name still needs to be checked to resolve to the old literal value. A test should inflate the delete layout and confirm `bind` returns non-null views. It should also remove each child in turn and check that the NullPointerException names the expected resource.